In FloatMediaPlayer, a few small helpers put a computed value into a local variable only to return it on the next line. These throwaway locals add noise and set off lint warnings. The methods should return their values directly, with no change in behaviour.

Three methods share the same pattern: the text-width helper that measures a string with a TextView's TextPaint, the date formatter that builds a SimpleDateFormat and formats a Date made from the millisecond value, and getWindowPosition, which builds a Rect from wp.x, wp.y, wp.width and wp.height. Each stores its result in a local (length, str, rect) and returns it straight away. Nothing else reads those locals, so folding each expression into the return statement changes nothing. The (int) cast on measureText stays, and so do the formatter pattern and the Rect coordinates.

I am leaving the rest of each method alone, including creating a new TextView and a new SimpleDateFormat on every call. Those may be worth revisiting, but they belong to a different change. No callers or other files are affected because the signatures stay the same. No new test is needed. Existing behaviour, such as the Rect bounds and the formatted date string, should still hold.